The generated data-binding classes, LocalStoryBinding among them, wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type. The IDE and lint report these as redundant casts, and they clutter the code. The `inflate` overloads should read cleanly and raise no warnings, with no change in behaviour for callers.

Both `inflate` overloads in LocalStoryBinding that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate(inflater, AlbumResources.Layout.ab_item_local_story, ...)` to `LocalStoryBinding`. One passes the caller's root and attach flag. The other passes null and false. `DataBindingUtil.inflate` is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing and only draws warnings. I will return the call directly. The compiler still inserts the same checked conversion, so a layout id that maps to some other binding class still fails with ClassCastException. That means comments elsewhere that describe the cast's dependence on the layout mapping remain accurate.

The same pattern appears in the sibling bindings, such as AutoPlayItemBinding, ActivityListBinding and ActivityFilterBinding, and I will change them together. The `bind` methods likely cast as well, and they still need a look. Tests are light here. The project must compile cleanly, and inflating each layout must return a non-null instance of its binding class, for both overloads.